The app cannot find its data files on anything but Windows. Resources are looked up with backslash-separated names such as "user\\parent.txt" and "voca\\index\\a.txt". On Linux or macOS the class loader does not treat those as directories, so the lookup returns null. Parent mode, child mode, account setup, dictionary lookup and word training then fail with a NullPointerException. All of these resources should resolve on every platform, with the same files read and written as before, so the program runs outside Windows.

In `Controller`, `parentMode` and `childMode` open "user\\parent.txt" and "user\\child.txt" through `getClass().getClassLoader().getResource(...)`. `account` writes the parent and child files plus four files under "user\\superman" (goal, exp, message, reward). Each call chains `.getPath().replace("%5c","\\")` and passes the result to a `FileReader` or `FileWriter`. Class loader resource names are always '/'-separated. A backslash is only a literal character in the name, so whether it resolves depends on how the platform's file-backed class path handles it. Where it does not resolve, `getResource` returns null and the chained `getPath()` throws before any file is opened.

The fix is to spell every resource name with forward slashes: "user/parent.txt", "user/child.txt", "user/superman/goal.txt", and so on. I won't use `File.separator`, even though the backslashes suggest a platform separator was intended. Resource names are not file-system paths, and '/' is the form the class loader defines everywhere, Windows included. I'm also keeping the `getPath()`-into-`FileWriter` shape and not switching to `getResourceAsStream`. `account` and other callers write these files, and a stream only reads. I leave the `replace("%5c","\\")` call as it is. It stays on every path touched here, and whether it still does anything useful needs a separate look.

The same literal pattern appears elsewhere, so this can't stop at `Controller`. `Parent.reset`, the `Child` constructor, the `Superman` constructor and setters, and the "voca\\index", "voca\\image" and "voca\\sound" lookups in `Voca`, `Dictionary` and `Wordtrain` all need the same treatment. Other files probably use it too, so I'll search the project for every `getResource(` with a backslash in its argument. For image and sound, a null from `getResource` means no file exists for that word. After the change that null should only ever mean the file is truly missing, not that the name was malformed.

A test should run on a non-Windows class path and check that `getResource("user/parent.txt")`, `getResource("user/child.txt")` and each "user/superman/..." name are non-null. It should check that `account` writes the password and name into the right files, and that a dictionary lookup by first letter reads the "voca/index" file and fills in the picture and sound URLs when those files exist.